The doctor app's screen exposes members named U, h and j, which say nothing about what they do. Code that closes the screen or reads the session and close callback is hard to follow. Give them descriptive names so callers read clearly, with no change in behaviour.

Today DoctorActivityRunnable captures an HSDoctorActivity and a callback. Its run() calls activity.U(false, callback), which finishes the screen without the window animation and then runs the callback. The names U, h and j are unclear, and the javadoc has to explain them. I'm renaming them across the places that use them: U becomes close, the static session field h becomes session, and the static callback j becomes onClosed. I'm not wrapping the old names in new aliases, because that would keep the confusing names alive.

In this runnable only the call in run() and the two javadoc mentions change. ShakeDetector and DoctorActivityStartHandler need the same renames. Because the public fields change name, anything else that touches them still needs a look. A test should confirm that run() still finishes the activity with animated set to false and then invokes the captured callback.